The marker interface `FacilityCallback` has a misleading name. It has no members and is only checked with `instanceof` to decide whether an activity's options menu shows the map button. It should be renamed to say what it means: "this activity can be shown on a map". Readers then stop expecting a callback contract.

Right now `FacilityCallback` is an empty marker interface in `app.core.common.contract`. `HealthGuideBaseActivity.onCreateOptionsMenu` and `MainHealthGuideActivity.onCreateOptionsMenu` test `this instanceof FacilityCallback` and inflate `R.menu.map_button_menu` when it holds. Nothing is ever called back through it, so the name suggests the wrong thing. In this file, `HealthGuideActivity` implements it alongside `XmlSource`, and that is exactly how it gets the map button. I'll rename the interface to `Mappable` rather than drop the marker. A boolean hook on the base activity would work too, but `MainHealthGuideActivity` extends `ImportActivity`, not the base class, and the marker already covers both hierarchies.

Every reference has to move together, or the build breaks or the check quietly stops matching. That means the imports and `implements` clauses here and in `HealthGuideMapActivity` and `FacilityDetailActivity`, both `instanceof` checks, and the Javadoc in `MainHealthGuideActivity`. I should grep for any leftover uses. A test should confirm these three activities still get the map button, and that an activity without the marker does not.